Screens built on XhsActivity have no way to stop the Activity from finishing. A feature inside the linker tree might need to confirm leaving, show a dialog, or play an exit transition first, and today it cannot. Every finish() closes the screen right away. The host should be able to register a hook that runs before finishing and can veto it. The hook must be settable from Kotlin callers.

Right now XhsActivity keeps a CompletableSubject for its scope and holds the root BaseLinker. It does not override finish(), so whatever BaseActivity does runs unconditionally. The only place to stop a finish reliably is finish() itself. A back-press override would miss programmatic finish() calls coming from linkers or presenters. I'll keep a single nullable interceptor field with a setter. In finish(), I invoke it with the Activity as the Context and return early only when it answers true. Otherwise I fall through to super.finish(). I use Boolean.TRUE.equals so a null result from the callback counts as "don't intercept" instead of throwing during unboxing. The type is Kotlin's Function1<? super Context, Boolean>, so Kotlin callers can pass a plain lambda. A Java-only interface would be awkward for them.

Things to watch: an interceptor that always returns true traps the user. If the interceptor itself later wants to close the screen, it needs to clear itself first or it will block its own call. Callers that set it probably also need to clear it when their scope ends, or the lambda outlives the component. Tests should cover three cases: finish with no interceptor completes, true blocks it, and false or null lets it complete.